Calling integrity() on a PNG image always returns false, even when the file is whole, so truncated PNG files cannot be told apart from complete ones. The method should return true for a complete PNG and false for a cut-off or non-PNG file, in line with the other image formats.

Right now PngImage.integrity() calls loadIfNeed() and then returns false no matter what. A PNG always ends with an IEND chunk. That chunk is a zero length field, then the type "IEND", then a fixed CRC of 0xAE426082, so the last 12 bytes of a complete file are known in advance. I can check those three big-endian words at offsets n-12, n-8 and n-4 with Bytes.fourBytesToIntBE. This is cheaper and simpler than walking every chunk and recomputing CRCs, and it matches how the JPEG check looks only at its end marker.

Before reading those bytes I require isThis() and at least 20 bytes of data. That guards against short arrays, where indexing from the end would throw. A test should check three cases: a complete PNG returns true, the same file with its tail cut off returns false, and a non-PNG or tiny array returns false without throwing. Trailing bytes after IEND will also make the check fail, and that is probably acceptable.